When the recent list is written to the store, the completion callback has no single entry point to call. After a successful save it needs to run the parent class's cache bookkeeping, which records the cache time. On error it should log a warning. Otherwise the cache timestamp may never update.

RecentListviewSource extends DataSource2 and overrides toCache. The store callback that fires after an asynchronous write is probably plain static code, so it cannot call super.toCache on the source. Calling the override would redo the override's own work instead of the parent's bookkeeping. I am adding a small private member that forwards to super.toCache. I am also adding a @JvmStatic companion function, onCacheComplete, that takes the source, the container, the saved result and the error. The companion can reach the private member because it sits inside the same class.

The saved result and the error are checked on their own, not as either/or. If saved is non-null, the parent's toCache runs with the original container. If error is non-null, a warning goes through AppLogger.logWarningWithCause. If both are null, nothing happens. RecentRecordDataSource has a similar companion onCacheWritten, but without @JvmStatic, so the two sources do not offer the callback the same static form. Whatever wires up the store callback probably still needs pointing at these functions. A test should check three things: the parent toCache runs only when saved is present, a warning is logged on error, and nothing happens when both are null.